The comments on the test methods in the practice, pay, content, settings and account test classes start with labels such as "J9", "J12" or "J2+J17". These labels point to a numbering that nothing else in the tests explains. A reader gains nothing from them, and they may drift out of step. Each comment should keep its plain description of what the test checks, with these labels removed.

In this file the tests practiseChapter, positionKept, myLists and learnAnalyze each have a trailing comment on @Test. Each comment starts with a label (J9, J9, J10, J11) and then describes the behaviour under test. For example, the learnAnalyze comment reads "learning analysis from user info: done count, accuracy and bars". These labels probably come from an outside job list. Nothing in the code defines them, so they mean nothing to someone reading only the tests. Two tests share J9, which shows the labels are not even unique test identifiers. I could try to document what the J numbers mean. I could also turn them into method names or test annotations. Both options keep a dependency on an outside list, and the descriptions already say enough. Dropping the prefix and keeping the rest of each comment word for word is the smallest, clearest fix.

This is comment-only, so no test behaviour, assertion or method name changes. The same clean-up has to happen in the sibling test classes too. In PayJobsTest and ContentJobsTest the label sits after @Test. In SettingsJobsTest and AccountJobsTest the comment stands on its own line above @Test, using forms like "J3:" and "J2+J17:". Those need the prefix and the colon removed. Nothing new needs testing; the suites should simply still compile and pass unchanged.